Adding a purchased video to a playlist is interrupted by toasts: one when no playlists exist yet, another when the video is already in the chosen playlist. Both stop the action. The picker should always open, and choosing a playlist should always go ahead with the add. The aim is a simpler flow with fewer pop-up messages.

Right now `onPlaylistVideoListener` loads every `PlaylistsData`. If the list is empty, it shows "Please create a playlist first." and returns. Inside the dialog's `onClick`, before the quality is worked out from the first `VideoUrl`, it runs `PlaylistRecords.find` with "playlistid = ? and audioid = ? " against the chosen playlist id and `dataum.getVideo_id()`. If any row matches, it shows "Already in this playlist." and returns. Both early exits block the add, so I am taking them out rather than rewording the messages. The rest of the method stays as it is. This fits the other places I am trimming toasts and guards.

Once the checks are gone, an empty playlist table gives a zero-length `names` array. The chooser then probably opens with no rows, and I need to confirm this doesn't crash. Choosing a playlist that already holds the video goes on to the save step, and that probably adds a second record. A test should cover both: with no playlists the dialog opens without error, and a repeat selection completes the add without a toast.